The comment screens have two near-duplicate back-press handler interfaces, and the method the activities call does not match the method the fragments implement. Back should close the reply overlay when it is open and otherwise leave the page, so these should share one consistent contract.

Right now `DashboardContent.onBackPressed` logs "articleP_back_click". If `backPressHandler` is set, it then calls `handleBackPressed()` and returns early when that is true. The fragment's anonymous handler overrides `handleBackPress()` instead. `ShowAllComment` has the same mismatch against a second interface, `BackPressHandler2`. The call sites and the implementations have drifted apart, and keeping two interfaces for one job makes that drift easy. I'll move both screens to a single `BackPressHandler` in `com.l99.dashboard.activity` with one method, `consumeBackPress()`, and switch the activity's call to match. Renaming the fragments' overrides alone would still leave two interfaces to keep in sync.

The explicit import of the shared interface will take precedence over any same-package `BackPressHandler`, but I still need to check the field and setter types here and delete the old interfaces. The early return must stay the same: a true result means the overlay consumed the press. A test should pin down three things. With the overlay visible, back hides it and the activity stays. With it hidden, or with no handler set, normal back handling runs. The tracking event fires in both cases.